Tapping a button in the group header can crash the app when the header has no goods attached, because the tap-statistics code assumes goods exist. The tap should still be handled and still report its statistics, with whatever fields are available.

Inside the click handler in GroupHeaderViewHolder, I build a map for StatisticsClient's tapStatistic. It reads activityid, goodsid and skuid straight from `goods`. When a header's button has no goods behind it, probably an invite-style button, `goods` is null and the handler throws. It never reaches the button-name entry, the statistic call, or the logic after it that hands the invite button to the listener.

I only want to make the goods-derived fields optional. I could bail out of the click early when `goods` is null, but that would drop both the statistic and the listener handoff for buttons that are valid without goods. So I guard just those three puts and leave the buttonname entry and the tapStatistic call unconditional. A test should tap a header button with null goods and check three things: there is no crash, the statistic is sent with only buttonname, and the listener still receives the invite tap. It should also check that the three goods keys still appear when goods is present.